The cosplay video detail screen no longer builds against the shared components it uses. The share dialog, the video prefetch manager, the TikTok-style overlay view and the player progress callback have all changed their public APIs, and this activity still calls the old ones. The screen should compile again and behave as before: play each page from the prefetch manager's URL, show the share dialog with delete or complain depending on ownership, close the dialog after either choice, and clean up on destroy without crashing or keeping the activity alive.

Right now the activity builds its own prefetch manager with the `PrefetchTaskManager()` constructor. In `playVideo` it calls `cancelPrefetchTask(videoPath)` and then plays the URL that `getVideoPlayUrl` returns. It passes the launch config to the overlay through `CosplayTikTokView.uiConfig`. For sharing, it builds `ShareCosplayDialog` with `setCircle`, attaches a `ShareCosplayDialog.ShareDialogListener` that has six callbacks, and sets a `DialogV4` dismiss listener. On destroy it calls `dismissSafely()` and `setShareListener(null)`. It also overrides `onProgressChanged`. Every one of these names but `getVideoPlayUrl` and `ShareCosplayDialog` itself has moved in the shared code, so this file is what now breaks the build.

The prefetch manager is now a shared instance reached through `getInstance()`, and cancelling a single URL is called `removePrefetchTask`. Playback still works the same way: drop any pending prefetch for the path, then play whatever URL the manager hands back. I keep that order. One point needs a look. `onDestroy` still calls `prefetchManager.cancel()`. Now that the manager is shared, that call probably cancels work for other screens as well. I need to check what `cancel()` covers on the singleton before I trust it here.

The share dialog now builds from `withData` and takes a `BaseShareDialog.ShareDialogListener`, which has `onDelete` and `onComplain`. I could try to reproduce the old six-method listener, but the interface I have to implement only defines these two. So I dismiss the dialog in both of them through the `shareDialog` field, because the new callbacks do not pass the dialog in. The old listener also dismissed on save and report. I need to check whether the base dialog now closes itself for those actions; if it does not, that needs a separate fix. The `DialogV4` dismiss listener becomes a plain `setOnDismissListener` with an empty body, which matches the old no-op. The `SHARE_MEDIA` and `DialogV4` imports may become unused, and the `BaseShareDialog` import is required.

On destroy, `dismissSafely` no longer exists. I replace it with a `dismissAllowingStateLoss` call guarded by `isAdded`. That handles teardown after the state has been saved, and it skips a fragment that was never attached. The existing `dismiss()` when `dialog?.isShowing` stays in place. Because fragment dismissal is asynchronous, both calls can run for the same dialog. I expect the fragment to ignore the second dismiss, but I should confirm that. Clearing the listener with `setShareDialogListener(null)` still matters: the new listener is an anonymous object that captures the activity, so leaving it attached would keep the activity alive.

The overlay's static config is now `CosplayTikTokView.initConfig`, and the progress callback is `onProgressChanged2`. I don't know why the second name is written that way. I match the interface as it stands and keep the empty body. In the new adapter, each page gets the activity's listener through `setupListener` and the item through `convert`, and partial updates go through `convertPart`. So the config must be in place before the first page is bound, and it stays set in the same setup method.

Testing should first confirm that the module compiles. After that it should check four things. `playVideo` hands the player and the controller the URL from `getVideoPlayUrl`, after the pending task for that path has been removed. The delete action shows only for the user's own posts and complain only for others, and both close the dialog. Destroying the activity while the dialog is open, including after `onSaveInstanceState`, does not throw. Finally, the activity is released after destroy, since the listener has been cleared.